The effect-thumbnail loader in the editor no longer compiles. It imports StorageConfig from a package that is gone, implements the GL view's surface-created callback under an old, unclear interface and method name, and reads the filter table and the fragment's index list under field names that are now different. Each effect thumbnail should build again and still show the preview with its filter at half intensity.

Right now TypeEffectImageLoader implements ImageGLSurfaceView.g_2 and overrides a(). Once the surface exists, it sets the fragment's previewBitmap, then takes the position through the fragment's filterIndexList to pick a config from StorageConfig.filterConfigs. It sets intensity to 0.5 and posts a HideEffectLoadingRunnable 100 ms later. The rest of the project has moved on. StorageConfig now lives under com.garreza.cam.technology.app.utils and exposes FILTER_CONFIGS. The GL view's callback is OnSurfaceCreatedCallback with surfaceCreatedOK(). The sibling loader and EffectGLSurfaceListener are moving to the same names. I'll rename the import, the interface, the override, the array reference and the index list, which I take to be the fragment's effectIndexes. I'll also update the comment so it names the new fields.

I'm not going to add any adapter or shim for the old names. Every caller is being renamed together, and a shim would only keep the unclear names around. The behaviour stays the same: same bitmap, the 0.5f intensity and the 100 ms hide. One thing needs a look. The fragment that TypeEffectListener points to has to really expose effectIndexes as a List, since it is read with get(position). A test should check that position n loads FILTER_CONFIGS at effectIndexes.get(n) with intensity 0.5, and that the loading view is hidden afterwards.